The keyboard switching logic in KeyboardSwitcher compares key codes against bare negative numbers such as -1, -3, -4, -11 and -14. A reader has to guess which key each one means, and a change to a key code elsewhere would silently break the switch-state handling. The comparisons should use the named key codes so the logic is readable and stays in sync, with behaviour unchanged.

The method drives a small state machine on keyboardState.switchState and then updates shift, mode or emoji state depending on processedCode. In state 1, outside emoji mode, it moves to state 2 for printable codes other than space and newline, or for -4. In state 3 it reacts to -3. In state 4 it reacts to -1. Afterwards -11 toggles the mode and -14 resets it. These values probably match the Key constants for output text, alpha/symbol switch, shift, emoji and return-to-alpha-from-emoji, but I need to confirm each constant in Key holds exactly that number. If any differs, swapping it in would change behaviour instead of only renaming it.

I am replacing the literals with Key.CODE_OUTPUT_TEXT, Key.CODE_SWITCH_ALPHA_SYMBOL, Key.CODE_SHIFT, Key.CODE_EMOJI and Key.CODE_ALPHA_FROM_EMOJI. I leave 32 and 10 alone. They are character codes for space and newline, not special key codes, and the comment already explains them. I could add local constants, but that would copy values that Key already owns. Tests should check the transitions stay the same. Shift in state 4 goes to state 1. The alpha/symbol key in state 3 goes to 0 when alphabetMode is true. The emoji key toggles the mode, and alpha-from-emoji resets it.